When the server's package description has no comma after the package name, LegacyConverter fails while working out the Minecraft version, so the class can't even load. Version detection should work whether or not the package string includes the jar's specification title and version.

Right now LegacyConverter reads the CraftBukkit package from Package.toString, strips the "package" word and the "org.bukkit.craftbukkit." prefix, and then cuts at indexOf(","). When there is no comma, indexOf returns -1 and substring(0, -1) throws. That happens in static initialisation, so the whole class becomes unusable. The comma and the text after it only show up when the jar's manifest supplies a specification title or version, so plenty of builds won't have it.

I'll switch to split(",")[0]. That returns the part before the first comma when there is one, and the whole string when there isn't, with no branching needed. Adding an explicit indexOf check would also work but is wordier. The later parsing of MC_VERSION and MAJOR_MC_VERSION stays as it is. A test should feed in package strings with and without the trailing comma text and check that both give the same MC_VERSION, such as one ending in "12_R1".